Folder actions in the video folder list can end up applied to the wrong folder. When the list changes while a rename dialog is open, the rename can be applied to whichever folder now sits at that row, on disk and in the list. Results of the video fetch started from the folder menu may not be tied to the folder the user chose. Tapping the menu on a row that is being removed can pass an invalid position. Each action should stay bound to the folder the user picked, and stale taps should do nothing.

In showRenameDialog only the old name is captured when the dialog opens. The positive callback runs later and reads items[position] again, both to build the File for the old folder path and to write the new folderName and folderPath after the rename succeeds. If rows are removed or reordered while the dialog is open, position points at a different entry. That means the wrong directory can be renamed and the wrong model updated. I'll capture the item once when the dialog opens and use that reference throughout. The in-place model update then lands on the object the user actually saw. notifyDataSetChanged still redraws the row wherever it now is.

The fetch task started from the bottom sheet passes the adapter itself as the VideoFilesListener. onVideosFetched then has no way to know which row triggered the fetch. It probably relies on a selected position set elsewhere, which another tap may have changed before the async result arrives. I'll pass a small anonymous listener instead. It calls setSelectedPosition(position) and then forwards to the adapter's own onVideosFetched, so the adapter's existing handling stays in one place. Whether setSelectedPosition is the right hook still needs a look in that method.

In the view holder, adapterPosition is read at tap time. It can be RecyclerView.NO_POSITION while a row is being removed, and passing that to showBottomSheet would index items with -1. Returning early from the click listener covers that case.

Tests should cover three things. First, renaming after the list shifts must update and rename only the captured folder. Second, the fetch result must be handled with the selected position of the row that started it. Third, a tap reporting NO_POSITION must not open the bottom sheet.